Looking up a church by id with retrieveWelleLixBy returns only its id, so its name, logo and whether its app is active are lost. The older lookup, retrieveOldWelleLixBy, does return a name. Screens that use the newer lookup need the same church details to show it properly.

Today WelleLixResponse declares only an id, so Gson drops name, logo and is_app_active from the payload. WelleLixMapper then builds WelleLix(input.id) and nothing else. Routing callers back to the old lookup would hide the gap rather than fix it. I'll widen the response instead, with nullable name and logo and an isAppActive field bound through @SerializedName("is_app_active"). The mapper will pass all four values to WelleLix. The flag defaults to true when the field is absent, so a payload without it does not mark the church's app as inactive. A missing name or logo stays null.

The test should seed a second church with a name, a logo and is_app_active set to false. It should assert the full WelleLix(2, "Igreja do Monte", "m.png", false), so a dropped false would show up. It should also assert that both lookups agree for id 2. The id 1 check on the old lookup and the generic error for id 9 stay as they are.